The class behind `teamState` doesn't hold team data. It holds the player's guild standing: whether they are in a guild, their position, whether they have privileges, and their contribution text. The name misleads anyone reading the guild packet handler, the guild menus or the tests. Rename the class and the field on the game controller so they describe guild standing. Behaviour must not change.

Today the handler for message 20471 reads a boolean into `teamState.inGuild`. When it is true, it also reads the position byte, the privilege flag and an unsigned short, and builds the contribution text from that short. When it is false, it zeroes position and privilege and leaves the old contribution text alone. The class javadoc already calls this guild standing and rights. Nothing about it is team-related, and team data probably lives in the team list and panel classes instead. So the name `TeamState` is simply wrong. I'm renaming the class to `GuildStanding` and the `GameControl` field to `guildStanding`, rather than only adding a comment, so that every reader gets the right meaning. The odd local alias `tsRef` becomes `standingRef`, and it stays a plain alias.

The rename has to reach every user. That covers the import and field in `GameControl`, the contribution update in `ActionController`, the drawing and row highlight in `GuildScreen`, the gating for menu types 34 and the one after it in `ChoiceMenu`, and the dispatch for menu types 22 and 23 to `onBattleChoice` and `onBattleSubChoice`. Comments that name the old field need updating too. `GuildTest` should keep asserting the same values through the new field: `inGuild` false before joining, position 1 after creating a guild, position 0 after demotion, and contribution text containing "100".